The year wheel picker still relies on the older wheel text adapter base class and on a color helper with an unclear short name. Sibling pickers such as the month and day wheels already build on the shared adapter in app.lib.common.widget.wheel. The year picker should move to that same shared base and resolve its theme colors through the standard AndroidX API. The normal and selected styling of its year items must stay exactly as it is, so all the wheel pickers are consistent and easier to maintain.

Today YearAdapter extends NumberWheelAdapter and overrides configureItem to apply styling. It sets the size from textSize when that is not -1, and the color from normalTextColor or a fallback resource. The item whose itemIndex matches the selection gets the primary color and textSize + 4. Colors are resolved with a.b(context, ...), a helper whose name gives no hint of its purpose. The month and day pickers already extend WheelTextAdapter, so the year picker, like the time picker, is out of step and depends on a base class the month and day pickers have left behind.

I plan to switch the superclass to WheelTextAdapter and rename the override to configureTextView, keeping the super call first. If the method name does not match the new base, the override would quietly stop running and every year would lose its styling. The @Override annotation turns that mismatch into a compile error. For colors, ContextCompat.getColor with the same ColorRes2 ids is the readable replacement and needs no wrapper. The comment in getItemText should also name configureTextView, because the highlight still depends on getItemText setting itemIndex before the view is configured. I assume WheelTextAdapter keeps that call order, as the month and day adapters appear to rely on it, but it is worth confirming. The time picker gets the same treatment, and the dialog factory also moves to the AndroidX AlertDialog and ContextCompat.

A test should bind one selected and one unselected year. It should assert that the unselected item has the normal color and base size, and that the selected item has the primary color and a size 4 larger when textSize is set. With textSize left at -1, the size should remain whatever the base adapter applies.